In the appointments table, the start/end time line prints times on a 12-hour clock with no AM/PM marker. A 14:30–15:00 slot shows as "02:30 - 03:00", so afternoon and early-morning appointments look the same. The times should read unambiguously, as 24-hour values.

In the adapter's bind code, `tvstartDetails` shows the date from `getStringFromStumpt(items.start)`, then a newline, then `getTime(items.start)` and `getTime(items.end)` joined by " - ". `getTime` formats the millisecond value with the Joda pattern "hh:mm". That is a clockhour-of-halfday field with no "a" marker, so 14:30 prints as "02:30". The existing comment even records this behaviour as the example.

I could append " a" to keep a 12-hour display. But a 24-hour "HH:mm" is shorter, fits the narrow table cell, and needs no locale-dependent AM/PM text, so I'll switch the pattern. Midnight then prints "00:00" instead of "12:00", and noon prints "12:00". I'll also update the comment to show "14:30 - 15:00". `getTime` probably has no other callers, but I need to confirm that.

A test should pin down that 14:30 and 15:00 render as "14:30 - 15:00" and that midnight gives "00:00". It should fix the time zone, because `format.print` uses the default zone.